The home grid fragment, and several sibling fragments, call their host activity and override lifecycle callbacks through short, unclear method names such as w4(), W5(), I7(), m6() and o5(). Nobody can tell from reading the code which framework hooks these are. The code also only builds against a Fragment base class that happens to expose those exact names. We want these fragments to use the standard Android Fragment and RecyclerView names, with the same behaviour as today. That way the lifecycle wiring can be read, reviewed and trusted.

Right now HomeFragment reaches its host through w4() almost everywhere. It uses it to cast to HomeActivity for showProfileFragment, removeCuratedFragment, setDeactivated and setBackgroundState. It also uses it for the support fragment manager when showing searchDialog, conciergeDialog and activationDialog, and as the context for GridLayoutManager and dpToPixels. The fragment overrides W5(), which tears down the presenter. It overrides I7(boolean), which reacts to visibility by running the account check. It overrides m6(), which reloads after a concierge subscription purchase. onCreateView gates the first load on o5(), and scrollToTop calls D1(0) on the RecyclerView. Each of these follows the usual pattern: the overrides call super first or last, and the visibility flag drives loading. Beyond that pattern, the names say nothing.

From the context around them, I read these names as getActivity(), onDestroy(), setUserVisibleHint(), onResume(), getUserVisibleHint() and scrollToPosition(). W5 calls presenter.onDestroy() and then super. I7 takes a userVisibility boolean and calls checkAccountAndLoad when it is true. m6 holds the "reload once a subscription has just been bought" logic, which belongs in onResume. o5() is the condition for loading in onCreateView alongside conciergeLoading, which matches the visible hint. D1(0) sits in scrollToTop. So the fix is a straight rename at every call site and override. I am not restructuring anything.

I considered keeping the short names and adding comments, or wrapping w4() in a local helper. Either would leave the fragment tied to a base class that exposes these exact names. The overrides would still only be lifecycle callbacks by coincidence of naming. Using the framework names directly makes @Override check against the real API. I also chose not to add null guards around getActivity() in this pass. That would change behaviour, and the aim here is the same behaviour with names that can be read.

On edge cases, onAttach calls getActivity() after super.onAttach(context), so the activity should already be set there, as it was before. The casts to HomeActivity stay unguarded, exactly as they were. The try/catch blocks around dialog show() calls still swallow failures. conciergeLoading is still set right after the first loadGridUsers(true) in onCreateView, so checkAccountAndLoad does not start a second load. A few other unclear calls remain outside this rename: the item-decoration call h() on the RecyclerView here, and u0() and j0() on fragment managers elsewhere. They still need a look, but I am leaving them alone in this pass.

The same rename has to happen in YourLikesFragment, MatchesFragment and MessageFragment, and in the other fragments that use these names. In MessageFragment, M4() becomes getParentFragmentManager() for the report dialog. In MatchesFragment, w4() becomes getActivity() for runOnUiThread, for Intent.setClass and for the null check before switching the header's tab. Doing them together keeps the whole screen set on one convention, rather than mixing both styles.

A test should pin down the behaviour that the renamed overrides carry. Destroying HomeFragment must call presenter.onDestroy(). Setting the visible hint to true must trigger checkAccountAndLoad. Resuming after a subscription purchase must reload the grid. scrollToTop must bring the list to position 0. The first load in onCreateView must run only when the fragment is visible. With Robolectric or a FragmentScenario, the test can drive these lifecycle states and confirm that each hook actually fires under its framework name.